In `onConversionDataSuccess`, the local map of stringified conversion values has the same name as the class's static `attributionData`. The static map is reached through the class-name prefix, so it is hard to tell which map a line reads or writes. A comment even has to explain the shadowing. I want the local copy clearly distinct from the stored static data so the method reads plainly. Behaviour stays exactly the same.

Right now `onConversionDataSuccess` builds a local `Map<String, String>` called `attributionData` by turning each conversion value into a string, with nulls becoming "0". On the first initialization it clears the static `attributionData` through `AttributionListener.attributionData`. It then copies any keys from `keyGroups` that exist in the local map into the static one, and reads `campaign` and `media_source` from the local map. Both maps share one name, so correctness depends on whether a line has the class prefix. That is easy to break: drop the prefix by accident and the code clears or fills the wrong map.

I'll rename the local map to `stringValues` and refer to the static map without the prefix. The other option is to keep the local name and always qualify the static field, but the code as it stands shows that this stays confusing. Every lookup, including `containsKey`, `get`, and the `campaign`/`mediaSource` reads, has to point at the renamed local. Every `clear` and `put` of stored data has to hit the static map. I'll cut the comment sentence about shadowing, since it no longer applies, and keep the note about nulls becoming "0" and the callback getting the original map. A test should check that after the first callback the static map holds only the present grouped keys as strings, a null campaign gives "0", and missing campaign or media_source default to "none".